Calling startup on the version manager more than once leaves the earlier file watchers running. The installed component's jar and .cfg then get watched twice, and every change fires duplicate events. Only reset clears the old watchers today. Startup should always leave exactly one fresh set of watchers. Callers that query the update service should also get connection and read timeouts from one shared place instead of building them by hand.

Right now startup() resolves the installed config, loads it and adds FileEventListener entries to listeners, but it never stops or clears the ones already there. Only reset() does that before calling startup(). Any other path that calls startup() a second time, which the new background service code probably does, stacks a second set of watchers on the same jar and .cfg. Moving the stop-and-clear loop to the top of startup() makes it idempotent. reset() then only needs to drop newVersionPath and call startup(). Both methods are synchronized, so clearing and re-adding cannot interleave. If loadConfig returns null, the old watchers are still stopped, which is right because nothing valid is left to watch.

GameSdk currently builds BasicHttpParams with 10000 ms connection and socket timeouts inline before queryUpdates. I'm adding a static helper on VersionManager that returns HttpParams with both timeouts set to a given value. GameSdk and any other query sites can then share it and drop their own org.apache.http imports. A test should call startup() twice and check that each watched file still triggers exactly one event. It should also check that reset() behaves as before.